The parameters of the TransferCallback methods have misleading and inconsistent names across implementers: error, timeLeft, percentage, status, which, and others. The first argument is the sync type everywhere. Renaming it consistently makes the -1 checks understandable and stops readers from mistaking it for an error code.

In DeviceListFragment, onTransferFinished takes an int called error and reloads only when it equals -1. onTransferError calls its int timeLeft, and onTransferCancelled calls its int percentage. None of these names matches what the value is. The interface already calls the first argument of onTransferProgress syncType, so the other three methods should match it. I also want to rename the interface's own `code` parameters to syncType.

This is a pure rename. Java overrides don't depend on parameter names, so no caller or dispatch changes, and the -1 comparison and the reload behaviour stay as they are. I'm updating the explanatory comment so it refers to syncType. The same rename has to reach every implementer, including the anonymous callbacks, for consistency. I'm keeping GroupListActivity's comparison against BUTTON_NEGATIVE as it is and not reworking it. No new test is needed beyond confirming the build still compiles.